The car (Android Auto) browsing side needs to know whether an episode is a favourite, what the "continue listening" row should hold, and the playing episode's favourite state plus playback speed. Today the podcast interactor offers none of these directly, so the car screens cannot show them.

Today PodcastInteractor keeps two maps, updatedEpisodesById and episodesById, and tracks currentEpisode. It also has fetchRecentEpisodes and loadPlaybackSpeed, but the car layer has no single way to ask for the favourite flag or the recent list. I plan to add a favourite check that looks first at the updated map and then at the indexed one, so that a toggle made during playback wins over the older indexed copy. An unknown id gives false, so a missing episode never shows as a favourite.

For the "continue listening" row and the now-playing state, I return one-shot flows built from the existing suspend helpers. I do not add a new observation path, because the car side probably collects these flows on demand. When no episode is playing, the current-state flow still emits the speed, with the favourite flag set to false. A test should pin down that precedence, the false fallback, and the null current episode case.